Two things go wrong on the user profile screen. First, the course counter stops updating live once the user leaves the screen and comes back. Course changes that arrive while the screen is visible again are only picked up on the next return to the foreground. Second, if a poke, clap or taunt fails and the user dismisses the "unable to send the message" dialog with back or an outside tap instead of OK, all three buttons stay dead for the rest of the screen's life. Both should recover: live counter updates after resuming, and working buttons however the failure dialog is closed.

Right now the fragment registers itself as a COURSES cache listener in onActivityCreated, and the comment there says the listener is removed in onPause. onResume only calls refreshContent. So after the first pause, nothing registers the listener again, and onCacheUpdated never fires for the rest of that fragment instance. The comment in onResume says refreshContent already covers changes made elsewhere, but that only works at the moment of resuming, not for updates that arrive while the screen is showing. I'm adding a registerCacheListener call in onResume, before refreshContent. On a first start, onResume runs after onActivityCreated, so the listener is registered twice. I still need to check that CachePolicyManager's registerCacheListener ignores a listener that is already registered, or we may get double callbacks. The cleaner option is to move registration into onResume only, pairing it with onPause, but I'm keeping the onActivityCreated call and adjusting its comment. The dedup behaviour is the thing to confirm.

The second problem is the uiActive gate that poke, clap and taunt share. A send sets it to false, and after a failure where the dialog is shown, only the failedToSendMessage dialog's positive button sets it back to true. An AlertDialog is cancelable by default, so back or an outside tap closes it without running the OK handler. I'm adding an on-cancel listener that also sets uiActive to true, and updating the comments in onViewCreated and the pokeBtn handler. I'm not using an on-dismiss listener because it would also fire on OK and on programmatic dismissal.

For tests: after pause and resume, a COURSES update should reach onCacheUpdated exactly once. After a failed send, cancelling the dialog should leave the buttons able to start a new send.